The saved-card rows in checkout must report their taps to the checkout screen's card listener, which has three actions: select a card to pay with, show the delete dialog, and show the dialog for an expired card. Today the row calls older callbacks named for priority, remove and remove-expired, and reads the card model through property names. Both need to match the card model and listener the checkout now uses. The rows must look the same, and the same taps must fire under the same conditions. Only the receiving callbacks change.

The view holder binds a card model and reads five things from it. It reads the card type to pick the Google Pay label or a brand icon. It reads the setup card string and shows at most eight characters, with "**** ****" as the fallback. It reads the expiry date, parsed as "MM/yy", to set isExpired. It reads the edit-mode and priority flags to choose which icons show. Clicks go to cardsListener: onPriority when a non-priority card is tapped, onRemove for the remove icon, and onRemoveExpired only while isExpired is set. Those callback names no longer match the listener checkout works with. That listener declares onCardSelected, showDeleteCardDialog and showDeleteFailedDialog, each taking a CardModel.

So I rename the three calls to the listener's methods, one for one, and leave the conditions around them alone. I also switch every model read to explicit accessor calls: getCardType(), getSetupCard(), getExpDate(), isEditMode() and isPriority(). The model type the holder binds probably exposes these as methods, so property syntax would not resolve against it. I don't want to add adapter properties or a second listener just to keep the old names. That would leave two vocabularies for the same actions, so matching the interface directly is simpler.

The null handling has to stay as it is. onPriorityClick compares isPriority() against false, so a null model or a card already marked priority never reaches onCardSelected. onRemoveClick passes the model straight through, even when it is null. The listener is a Java interface, so the compiler won't stop a null there, and whoever implements it probably needs to handle that. The remove-expired path still depends on isExpired, which updateCardInfo sets before the action icons are updated. A Google Pay entry still skips all of that and only shows its label.

Elsewhere, whatever hosts these rows must implement the new listener and drop the old callbacks. I also need to check that the card model really has the accessors I call. Tests should cover four things. Tapping priority on a non-priority card calls onCardSelected exactly once, and it does nothing for a priority card or a null model. Remove always calls showDeleteCardDialog. Remove-expired calls showDeleteFailedDialog only after an expired card is bound. A "googlePay" type shows the label and a long setup card is cut to eight characters.